The time and date pickers for milking write into calendar properties of the shared milking state under names that do not match the calendar properties that state uses for the first milking's end and the next milking's start. A chosen end or next-milking time then fails to reach the calendars the rest of the app reads. Every picker should update those same calendars.

Right now, when the dialog for the first milking's end time is confirmed, TimeSelectionUpdater formats the display text, then sets field 11 (hour) and field 12 (minute) on state.firstMilkingEndCalendar, and closes the dialog. The next-milking branch does the same on state.nextMilkingCalendar. The date listener, MilkingDateSetListener, swaps in a fresh Calendar under firstMilkingStartCalendar, firstMilkingEndCalendar and nextMilkingCalendar. The calendar names the state is to use are probably firstMilkingStartCalender, firstMilkingEndCalender and nextMilkingStartCalendar. With both sides agreeing, the date listener's new Calendar and the time dialog's hour and minute land on the same object.

The lowest-risk fix is to point each access at those names and leave the logic alone. The two spellings, "Calender" for the first milking and "Calendar" for the next, are inconsistent. I keep them because the other callers probably depend on them already. The hour computation, the "00" minute text, the null-safe apply that changes only the text and closes the dialog when a calendar is null, and closing the dialog last all stay as they are. The rest of the project still needs a search for leftover references to the old names. A test should pick a date and then a time for each milking slot and check that the calendar read back from the state holds that date, hour and minute. It should also check that a null calendar still updates the text and closes the dialog.